Several activities that let the user call a sender or receiver by phone hard-code the CALL_PHONE permission request code as the literal 10111. The literal appears once where the permission is requested and again where the result is matched, and this is repeated across screens. Nothing ties those copies together, so it is easy to change one and silently break calling. There should be one shared, named value for this request code.

In this activity, both call buttons read a phone number from send_phone_et or receive_phone_et into phoneNum. Each then asks ProjectInforUtil.checkReadPermission for CALL_PHONE with request code 10111. If the permission is already held, it calls PermissionsMethodsUtil.callPhone right away. Otherwise onRequestPermissionsResult checks requestCode == 10111 and places the call when permissions is non-empty and grantResults[0] is PERMISSION_GRANTED. OrderDetailsActivity and OrderSelfHelpActivity repeat the same pattern with the same literal. Nothing in the language ties the request site to the result check, so a typo or a partial edit would mean the grant arrives and no call is placed.

I could add a private constant in each activity, but the same number is used across several screens and they are meant to agree. So I'm putting a single REQUEST_CALL_PERMISSION on BaseApplication and pointing every request and result check at it. Behavior stays the same as long as its value is 10111, or at least as long as it doesn't collide with another request code these activities handle. That still needs a look. Files that don't yet import BaseApplication need the import. The comment that names 10111 should refer to the constant instead. A test should confirm that granting the permission after the prompt still triggers callPhone with phoneNum, and that a denied or cancelled request, with its empty arrays, does not.